The mic measurement screen breaks on two paths. On a device where no microphone recorder can be set up at any sample rate, tapping the mic button crashes instead of simply measuring nothing. Leaving the screen mid-measurement (for example pressing Home) keeps the background read going while the app is away, and on return the screen works with a recorder that was already released. The measurement should stop cleanly when the user leaves, carry on when they come back if it was still open, and a missing mic should leave the meter at 0% rather than crashing.

Today startRecording calls findAudioRecord only when no recorder is held and then calls audioRecord.startRecording() without checking the result. findAudioRecord returns null when no rate and channel combination reaches STATE_INITIALIZED, so a device without a usable mic hits a NullPointerException. findAudioRecord also drops every recorder that fails the state check without releasing it. I add a null return right after the lookup and release each rejected recorder inside the loop.

The lifecycle path is the larger problem. The read loop runs on its own thread until stopRecording clears isReading, but onPause only calls audioRecord.stop() in a try/catch and never clears the flag, so the thread keeps looping while the app is in the background. onStop then releases the recorder but keeps the reference, so when the user returns, startRecording sees a non-null field and calls startRecording() on a released object. My fix: onPause calls stopRecording so the loop ends, onStop sets audioRecord to null after releasing so the next start looks up a fresh one, and a new onResume restarts recording when isChecked says a measurement is still open. I prefer this over leaving the thread running and trying to revive the old recorder, because a released AudioRecord cannot be reused.

That ordering creates a race. The loop thread may still be inside a blocking read when onPause and onStop run, so by the time it reaches its own audioRecord.stop() the field can be null or the recorder released. I wrap that call in a try/catch with a comment explaining why, in the same way onPause already swallows errors. isReading is written on the main thread and read by the loop, and max is written by the loop and read on the main thread. Both become volatile so each side sees the other's writes promptly. isChecked stays main-thread only.

onViewCreated already resets max to 0, but it leaves isChecked as it was. A recreated view would then believe a measurement is open and start recording in onResume. I reset isChecked there too. The doc comments on startRecording, findAudioRecord, onPause and onStop also need updating, since each one now does more.

The tests should cover two things. First, with a shadow that makes every recorder fail to initialize, clicking the mic button twice leaves the label at "0%" and does not crash. Second, with fed samples, pausing mid-measurement ends the reader thread, and after stop, restart and resume the reads continue and the second click shows the measured percentage. For the reader thread I capture it and set an uncaught-exception handler so a crash in the loop is recorded rather than lost.